A learner who is already logged in now sees the introduction and, once it is enabled, the welcome screen at launch before reaching the main screen. The shared test helper that opens the main screen still expects the splash screen to go straight to the main screen. Tests that use it need to start from a learner who has already seen both screens, so they keep reaching the main screen.

The MainScreen helper initializes Fresco if needed, logs the user in through LoginManager, waits until userLogged() is true, and builds SplashActivity. It then expects the splash to hand off to MultiMainActivity. Launch now routes a logged-in learner through IntroductionActivity and then WelcomeActivity first, as AppStartTest now checks by paging the introduction and pressing its buttons. So any test that opens the main screen through this helper would probably land on the introduction instead. I could click through those screens here the way AppStartTest does. But that ties every unrelated test to the introduction's page count and buttons, and the start-up flow is already covered in one place.

Instead I'll model a returning learner. Before logging in, I set IntroductionActivity.HAS_SEEN_INTRODUCTION and NavigationUtils.HAS_SEEN_WELCOME to true with PreferencesUtils. This assumes the splash reads those flags at the time it is built, and that preferences don't leak between tests, which I still need to confirm. Callers such as the new InstallDialogTest, which go through openMainScreen, should then get a real MultiMainActivity.